The icon definitions in ElementIcons start each path with a project-local MoveTo node, while the rest of the vector stack already works with Compose's PathNode. This mix of node types is inconsistent and risks the starting point of a path being handled differently from Compose's own move command. Every icon path should begin with the standard Compose move command, with each path's start coordinates unchanged.

Each path block in ElementIcons fills a raw ArrayList with a vector.MoveTo at the start point, then vector.HorizontalLineTo or vector.RelativeLineTo segments. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the Compose type is available. The list is untyped, so the compiler accepts any mix of node classes. A consumer expecting PathNode instances probably would not treat the local MoveTo the same way. I will construct PathNode.MoveTo directly at each start and drop the vector.MoveTo import, which becomes unused. The same swap is being made across the other icon classes.

I am limiting this to the move command and leaving HorizontalLineTo, RelativeLineTo and VerticalLineTo on the local types for now. Whether they should move to PathNode as well still needs a look. The start coordinates must stay exactly as they are, including the small offsets such as (0.0002, -0.0027), (-0.08, -0.0027) and (21.0, -0.0027), because the later relative segments depend on them. A test should build each ElementIcons vector and check two things: every path's first node is a PathNode.MoveTo with the expected x and y, and the following nodes and the rendered output are unchanged.